Nothing checks that the mode switch on the Compose account login screen names the form it leads to, rather than the form already open. A mislabelled toggle would confuse users choosing between password and code login, so this behaviour needs a regression test.

I am only adding a test to CloudJobsTest, so the production behaviour stays as it is and the test pins it down. The test builds AtyAccountLoginCompose through Robolectric and idles for 500 ms so the Compose tree settles. It then reads the visible text through Screens.texts() and checks that str_login_account_item2 is present, which is probably the label of the code-login switch. Next it clicks "Log in with code". After that, str_register_item2 should be on screen, and the switch should now read "Log in with password". I use GraphicsMode NATIVE, probably because the Compose screen needs real rendering before its texts can be collected.

Checking the label both before and after the click is the part that matters. A check on only one side would still pass if the toggle kept a fixed label or named the current form. I match the first label through its string resource. For the click target and the switched label I use English literals, which assumes the test runs in the default locale. If those strings change, the literals will need updating.